The secret-door logo view no longer builds against the shared support extensions: its press timer and vibration feedback call helpers in a form they don't offer. The long-press should compile and work as before, with haptic feedback and a single armed timer.

Right now SecdoorLogoView imports replaceDelayedMessage from the core exts package and calls usHandler.replaceDelayedMessage(17, 1088L) on press. When message 17 arrives, it calls vibrate(it, vibratePattern) as a top-level function. The Handler helper in that package is sendREMD, which removes any pending message with the same what and then posts it delayed. The vibrate helper is probably a Vibrator extension, so the two-argument call likely doesn't resolve. I'll call usHandler.sendREMD(17, 1088L) and it.vibrate(vibratePattern), keeping the vibrate import. SecdoorGuideView and LockJob get the same sendREMD treatment, so those files use one name as well.

Another option is to keep the old name by declaring replaceDelayedMessage as a thin alias to sendREMD. I'll add that alias anyway, because ProtectActivity still calls handler.replaceDelayedMessage. For the views, though, I'd rather call sendREMD directly. The behaviour matters more than the name. A repeated press must replace the pending 17, not queue a second one. With no vibrator, completeAction still has to run. A test should check that completeAction fires once after a hold and that a re-press resets the timer.